The `pressUntil` test helper decides it has reached the target by looking for the target's label text with a focus marker anywhere on screen. That can stop on the wrong item or give a misleading failure. It should stop only when the focused item is exactly the target, and when it gives up, the failure message should say what actually has focus.

Right now `pressUntil` checks whether the string "> $target" occurs among the lines `screen()` returns. The doc comment says this works "whatever its image shows above it", so the match is meant to tolerate neighbouring lines such as "Error image". The weak spot is that it only asks whether some screen line equals that string. It never asks what the remote says is focused. If the helper gives up, `assertTrue` reports only the dump, with no sign of what held focus instead.

`Remote` already offers `focused()`, which I can compare directly with `target`. I'll loop up to `times`, return as soon as `focused() == target`, and otherwise press `key`. The final check becomes `assertEquals` with the screen dump as the message, so a failure shows both the expected label and the actual focused label. That means importing `assertEquals` and trimming the doc comment. I keep `assertTrue` and `assertFalse` imported, since other tests probably still use them.